In the room screens, the activity's FamilyViewModel is private, so helper classes and callbacks outside the activity cannot reach it or its lazy holder. They need access to the same view model instance the activity uses, matching how other screens expose theirs.

Right now RoomAddDeviceActivity declares viewModel as a private property delegated with by viewModels(). Inside the class that is fine: deviceListData is observed through it. But nothing outside the class can reach it. The delegate object itself is hidden too, so outside code cannot inspect the Lazy either. RoomManagerActivity has the same private delegated setup. PermissionSettingsActivity is moving toward keeping its ViewModelLazy as a field of its own and delegating from that. So I want the room activities to follow the same pattern.

I'll make viewModel a public val holding the Lazy returned by viewModels<FamilyViewModel>(), and read it through .value where it is used. The alternative is to just drop private on the delegated property. That would expose the FamilyViewModel but still hide the Lazy, which is inconsistent with the other screens. The Lazy still creates the view model on the first .value read and caches it, so the observer and any outside caller share one instance. Reads must still happen once the activity can supply its ViewModelStore, as before. Every internal use, including roomListData and the addRoom path in RoomManagerActivity, needs .value. Other callers of these fields probably need a look. A test should check that repeated .value reads return the same instance and that the deviceListData observer still fires.